DeviceBindActivity reads lifecycle state by casting getLifecycle() to LifecycleRegistry and reading an opaque field, and reads LiveData through an unclear d() call. The code should use the public Lifecycle and LiveData accessors so it stays readable and does not rely on the registry's internals.

The bind-status handler only acts on states 11 or 12 once the activity is at least RESUMED. Today it checks that by casting getLifecycle() to LifecycleRegistry and comparing its field d against Lifecycle.State.RESUMED. If the lifecycle were ever something other than a LifecycleRegistry, that cast would throw. Separately, the adapter-state setup calls adapterState.d() to read the current Integer, and the name tells a reader nothing. I'll switch to getLifecycle().getCurrentState() and adapterState.getValue(). The public accessors are better than keeping the cast, because they express the intent and work with any Lifecycle implementation.

The comparison stays >= 0 against RESUMED. The null check on num still sends a missing value down the scanning path, and 13 or 10 still go the other way. The same rename, along with a()/b() becoming addObserver/removeObserver, is happening in DeviceBindStateHandler, CalroNexManager, AuthDialogController and HomeRecordingIndicatorView, so everything changes together. A test should check that a status 11/12 event is ignored before RESUMED and handled once resumed. It should also check that adapter values 13, 10, null and any other value each take their existing branch.